The horizontal scroll container leaks state across reuse. After autoscroll is turned off, it can never be restarted. Its released content view stays attached. Style state is held after padding is applied. A cancelled touch leaves scrolling stuck as if a finger were still down. Releasing or recycling the container should fully reset it, so that autoscroll can be toggled back on and scrolling resumes after an interrupted gesture.

When autoscroll is switched off, the code stops `countThread` but leaves the reference in place. The start path only creates a new `AutoScroller` when `autoscroll && countThread == null`, so a later re-enable never starts one. I'll null `countThread` and `autoscrollThread` after stopping, and update the comment to say the guard also clears when autoscroll is turned off. A test should turn autoscroll on, then off, then on again, and check that a fresh scroller runs.

On release, `contentView` has its children removed and its resources released, but it is still a child of this view. I'll call `removeView(contentView)` before dropping the reference. The other cleanup path calls `releaseResouces()` and then `removeAllViews()`, and I'll null `contentView` there too so no stale reference survives. After padding is set from the style state, I'll call `state.release()`. I should check that nothing reads `state` afterwards. In the touch handler, only `ACTION_UP` resets `scrollFlag` to true, so a cancelled gesture, for example one taken over by a parent, leaves it false. Letting `ACTION_CANCEL` fall through to the same branch fixes that. A test should send a cancel event and assert that scrolling resumes.